The reader's view model no longer fits the code around it. Saving reading progress still builds the log with old field names and uses a saver that has been replaced, so it has to follow the current progress-log model and save path. The bookmark task runner also needs a suspendable way to delete a given highlight through the view model. Progress saving should otherwise behave as it does today.

Today `saveProgress` builds a `ProgressLog` with the named arguments `mode`, `colorName`, `fontSize`, `bookSnippet`, `timestamp` and `lastModified`, then writes it on `Dispatchers.IO` through `ProgressLogSaver`. The log model and the save entry point have probably changed elsewhere. The constructor now takes `progress`, `cfiRange`, `pageNum`, `content`, `startTimestamp` and `endTimestamp`, and saving goes through `saveLog` on `LocalReviewsLoader`. I switch the imports and the named arguments and keep passing the same values in the same order. The behaviour around the call stays as it is. The id is reused from the previous log or made with a fresh UUID. The previous start timestamp carries over, otherwise the current time is used. `lastProgressLog` is still assigned only after the write returns, so a failed save keeps the old log and the next save reuses its id.

The bookmark task runner now finds a highlight by `highlightId` and calls `vm.saveBookmarkAlt(highlight)` inside `viewModelScope.launch`. I add that as a suspend function that hands off to `SaveBookmarkAltJob`. The caller already launches a coroutine, so a suspend method avoids a second launch, which is what `deleteHighlights`-style wrappers would add. The name is unclear for a delete, so I document that it deletes the highlight. Tests should check three things: a second `saveProgress` keeps the id and `startTimestamp` and moves `endTimestamp` forward; `saveBookmarkAlt` removes the highlight from the repository; and a runner given an unmatched id deletes nothing.